The stream-callback interface is named `Observer3`. The name says nothing about its role. It reads like a numbered leftover, and it is easy to confuse with the other observer and subscriber types in the codebase. Rename the interface so the name says it is the observer for observable streams. Every implementer and caller, including the observe-on operator, should then refer to it by that name. The project should compile with no behaviour change.

`ObserveOnSource` takes an `Observer3` in `subscribeActual`. If the scheduler is an `ImmediateScheduler`, it passes the observer straight to the source. Otherwise it wraps it in `ObserveOnObserver`. That inner class implements `Observer3` and `Runnable`, keeps an `Observer3` as `downstream`, and accepts one in its constructor. The drain loop copies `downstream` into a local, and `checkTerminated` takes it as a parameter. None of this depends on the name. The type only appears in signatures and declarations.

The cause is naming alone. The interface with `onSubscribe`, `onNext` and the other callbacks is becoming `ObservableObserver`, and every reference in this file has to follow: the override signature, the implements clause, the field, the constructor parameter, the local in the drain loop, and the `checkTerminated` parameter. I am doing a plain rename rather than keeping `Observer3` as a deprecated subtype alias. An alias would leave two names for the same contract, and classes implementing one would not line up cleanly with code expecting the other. `AbstractStateHolder` and `FlowableBufferCollection.CollectSubscriber` also implement the interface and need the same update, including the Javadoc in `AbstractStateHolder`. Other references probably exist elsewhere and still need a search.

The counter-based drain, fusion flags, cancellation handling and error-delay logic stay exactly as they are. No existing test should need a change beyond the renamed type. A successful compile is the main check. It is also worth pinning down that `ObserveOnObserver` is still accepted wherever the renamed interface is expected, and that the immediate-scheduler path still passes the observer through unchanged.